Several shared identifiers in the monitor and table code have confusing or misspelled names. The static map in GetGuiMonitors that holds the latest per-monitor value slices is called realMonitorHashTest, which sounds like leftover test scaffolding even though live display and equation code read from it. There are also typos such as getXAxisPostions, getYAxisPostions and guiTabsUserLeveReferenceScreen. These names mislead readers and make the code harder to search. They should get clear, correctly spelled names, and behaviour must not change.

Right now GetGuiMonitors keeps a public static map named realMonitorHashTest. The packet-slicing loop writes into it, keyed by monitor name (monitorItems.get(h).get(1)), each value being a substring of the hex value string sized by getMonitorByteSize. refreshMonitor reads from it. MonitorVar's equation evaluation also reads it, in the "M" cases and in the branches that check contains("M"). The name hides what the map really is: one entry per monitor, holding the latest value slice. I want to call it singleMonitorValues, because that describes its contents and the other places that use it.

This is a pure rename, so nothing else should change: same type, same static initialiser, same keys and values. Every reference has to move together, or the build breaks. That means the field itself, the comment above the slicing try block that names it, the put in the slicing loop, refreshMonitor, and each access in MonitorVar. The field is public static, so I still need to search the rest of the project for other references before I finish. I'll fix the nearby typos the same way. In TablesVar, getXAxisPostions and getYAxisPostions become getXAxisPositions and getYAxisPositions. In StoreVariables, guiTabsUserLeveReferenceScreen becomes guiTabsUserLevelReferenceScreen, including where rows are added, where the list is cleared, and the alias in TabVar. The callers of the TablesVar getters probably sit in other files, and they need updating too.

No new behaviour test is needed. The real check is that the project compiles and that the existing monitor refresh and equation paths still show values. A simple regression check would be to feed in a packet and confirm that refreshMonitor reads the same decoded value as before.